The spinner adapter used by the action-bar view-type selectors still depends on the old app.model.NamedValue class and the old app.R resources. The rest of the app is moving to the com.cysanex.common library and the com.cysanex.windguru package, and this adapter should move with it. It should hold the shared common key/value model and the windguru R class. The tides and my-forecasts screens with custom spots each put a spinner in the action bar, and they need this adapter to build from a plain string array with a simple create call. The labels shown must stay the same.

StringAdapter is an ArrayAdapter over NamedValue items. Its constructor takes a List<NamedValue>. The static create(context, layout, dropDown) starts with an empty list, and createFromStrings wraps each string as new NamedValue(s, null). Both getView and getDropDownView set the TextView text from getItem(position).name. The imports point at app.R and app.model.NamedValue. Other files in the same migration are moving to com.cysanex.common types, for example NewsFeedAdapter now uses FeedItem and TaskConsumer, so this adapter ends up depending on a model that is being phased out.

I'll switch the element type to com.cysanex.common.model.KeyValue and take R from com.cysanex.windguru. KeyValue seems to play the same role, a label plus an optional value, and its label field is key rather than name. So both view methods will read .key, and createFromStrings will build new KeyValue(s, null). I could keep NamedValue and convert at the edges, but that would leave two parallel models. A direct type swap is simpler, as long as every caller already deals in the common type or only uses the string factories.

I'm also adding an overload create(context, layout, dropDown, String[]) that just delegates to createFromStrings. That way callers can use create for both the empty and the string-array cases. The new FragmentTidesWithCustoms and FragmentMyForecastsWithCustoms call createFromStrings with the customs_types array, so they work either way. Overloading create by arity is unambiguous because the parameter counts differ.

Edge cases stay as before. A null value in KeyValue is fine because only key is displayed. An empty string array still gives an empty adapter. If an item's key were null, setText would show an empty label, the same as a null name would. I still need to check any remaining callers that pass List<NamedValue> or read .name from getItem, and update them in the same change. A test should confirm that createFromStrings and the new create overload both produce items whose keys match the input strings in order, with null values. It should also confirm that getView and getDropDownView render those keys.